The DRSA location manager is wired to loosely typed, generic helpers instead of the roadside-assistance module's own models. Consent state comes through an untyped provider object as a generic flag set. Locations and vehicle status use unrelated app-level classes. The GPS broadcast receiver is pointed at a handler that does not match its declared type. The result does not line up with the rest of the DRSA code, such as the map view model and the recovery trackers. I want the manager to speak the DRSA module's location, vehicle-status and consent types end to end, with the same observable behaviour.

Right now `DrsaLocationManager` takes the concrete `DrsaPermissionsAndConsentManager` from the `vehicle` package. It exposes `permissionsAndConsentResult` as `LiveData<FlagSet>` through `lazy(DrsaPermissionsProvider(this))`. It stores vehicle status as a `VehicleLocation` and wraps locations in `LocationData`. Whether to trust the vehicle's position is decided by `isSuccess`. `validateLocation` checks `providerName()` and then requires both `hasLocationPermission() == true` and `isConsentAccepted()`. `setupGpsStatusReceiver` assigns `gpsStatusReceiver.handler`, but the receiver's field is `gpsHandler`, typed as a `ScreenViewModel`, so that assignment doesn't match. The view model that consumes this class is moving to `DrsaLocation`, `LocationConsentResult` and a `DrsaMapMarker`. That leaves the manager as the piece still on the old types.

The fix is to retype the manager around the DRSA models rather than patch adapters between them. I'll depend on `IDrsaPermissionsAndConsentManager` instead of the concrete class. `GpsStatusReceiver.gpsHandler` is being retyped to that same interface and will call `checkDeviceLocationAuthorization()`. Sharing one abstraction means the receiver and the location manager can be handed the same object, and tests can substitute a fake. I could keep the concrete manager and only fix the field name. That would still leave the receiver bound to a view model type and the manager bound to an implementation, which is the mismatch I'm trying to remove.

For the consent stream I'll drop the `DrsaPermissionsProvider` indirection and lazily read `permissionConsentResult` straight off the permissions manager, typed as `LiveData<LocationConsentResult>`. The function-object form returns an untyped value, which is why the property had to be declared loosely. The other helpers are being tightened the same way: `RecoveryTrackerGetter` and `TrackerProvider` now return `LiveData<DrsaLocation>` and `LiveData<RecoveryVehicleStatus>`. A plain lambda is simpler here since nothing else needs the provider class.

Vehicle status becomes `DrsaVehicleStatus`, fetched via `drsaVehicleStatusProvider.fetchStatus(vin)`. `shouldUseVehicleStatusLocation` will key off `ccsEnabled` instead of `isSuccess`. That is a real semantic shift, so I want to confirm that the new flag is the intended gate for using the vehicle's coordinates. `updateLocationFromVehicleStatus` still copies latitude and longitude into a fresh `Location` and now wraps it in `DrsaLocation`. Device location updates still keep the previous value when the incoming location is null.

In `validateLocation`, the provider check moves to the `locationProvider` property. The two-part permission-and-consent test collapses into `isDeviceLocationAuthorized() == true`. I'm keeping the `== true` comparison because the result is probably nullable, and null must fall through to the denied branch. The denied branch still returns a `DrsaLocation(null)` rather than null. A null `locData` still skips the first branch, because a null provider doesn't equal the empty string. `resetState` clears `vehicleStatus` and delegates to the manager's `resetState()` instead of `reset()`. I also need to check that `DrsaVehicleStatusProvider` actually offers `fetchStatus` returning `Single<DrsaVehicleStatus>`, and that the interface declares every member I call.

Tests should pin down the following:
- `shouldUseVehicleStatusLocation` follows `ccsEnabled`.
- `updateLocationFromVehicleStatus` carries latitude and longitude through unchanged.
- `validateLocation` returns the input for an empty provider, returns the stored device location when authorization is true, and returns a null-wrapped `DrsaLocation` when authorization is false or null.
- `permissionsAndConsentResult` is the same LiveData instance the permissions manager exposes.
- `resetState` nulls the stored status and forwards to the manager.